Native ads rendered through the bidding path are not connected properly. When the adapter finishes loading, the loader gives the adapter a set of signals rather than the rendered ad's listener, so the adapter's ad events do not reach the ad. The load request sent to the adapter service also uses the plain native load call and passes only the ad unit id, not the full ad request. Bid-based native ads should load with the full request and report their events back through the rendered ad.

Right now the loader builds an AdContext from the render request, the ad response and loaderResult.context, wraps nativeData, and asks requestFactory for a renderer. It then casts loaderResult.callback to SignalCallback and feeds it loader.getSignals(). The async entry point, sendSignal, calls loadNativeAd on the service with the bid response, the response data, the config's adUnitId, the wrapped context, a NativeAdLoadListener, and loaderResult.callback as the event callbacks. The adapter receives signals and a bare unit id, so it has no handle for pushing ad events back into the rendered ad.

I want the adapter's listener to forward to the renderer's ad listener adapter. So I cast loaderResult.listener to AdapterListener and call setListener with loader.getAdListenerAdapter(). The same listener goes to the service as the AdEventCallbacks. The async method now calls loadRtbNativeAd and passes config.adRequest rather than the unit id. AdContext takes loaderResult.adapterName, and the renderer and wrapper types change to match what the factory now expects. I also rename sendSignal to loadAdAsync. It overrides AdLoader, so the interface and every other implementation and caller need the same rename, which still needs a look. The overlay lifecycle listeners gain a setListener so that forwarding there can be rewired in the same way. A default no-op keeps implementations that forward to nobody unchanged.

The type check against allowedAdTypes and the AdException with code 0 stay as they are. A test should check that adapter events reach the renderer's ad listener adapter, and that the service gets the full ad request.